The report PDF has two bugs in the code path that builds it. A logo that is more than 50 times taller than wide gets a computed width of zero, and scaling the bitmap to that width fails, so the report cannot be made. The homework row also closes its cells with the wrong tags, which gives malformed HTML. The report should still be built for very narrow logos, and the homework row should be valid markup.

Right now the logo width is 50 * width / height, computed in integer arithmetic. Multiplying first protects ordinary ratios. When the height is more than 50 times the width, though, the result truncates to 0. Then Bitmap.createScaledBitmap receives 0 * 4 as the width, which it probably rejects. I'll clamp the result with Math.max(1, …) so the logo keeps a width of at least 1. I prefer this over skipping the logo or switching to floating point, because the clamp keeps the current rounding for every normal logo and changes only the degenerate case. The lesson PDF listener does the same computation, so it gets the same clamp, and I'll update the comment to describe the edge case.

In the homework row, the header cell opens with th but closes with "</B></td>". The data cell opens with td and is closed by the "</th>" passed to appendJoined. The two closing tags are simply swapped. I'll make the header close with th and the data cell close with td. The row's rounded corner cell and striping stay the same. A test should build a report with homework text and check that the output contains the properly paired th and td. A logo far taller than wide should produce a PDF rather than throw.